The PinCheActivity tests are order-dependent. When they run after other tests in the same JVM, screens left over from those tests are still registered with the app. Their home panels are signed out, and they still react to trip refreshes, so they can answer this test's refresh with an empty session. The "no saved trip" check is also too broad: it fails on any dialog left showing, not only on the loading dialog it means to check. The tests should pass whatever runs before them, and each check should look only at what it is meant to verify.

The test class sets up the app and a fake GPS fix in a @Before, then drives PinCheActivity through the 上班/下班 pages. Robolectric never destroys activities from earlier tests. So ActivityManager keeps them, and their fragments stay registered on the EventBus. When this test triggers a trip refresh, those stale home panels, which are signed out, probably respond too and feed an empty session back into the flow. Whether the test passes then depends on which tests ran first.

The fix belongs in the test, not in production code. I'll add a second @Before that drains ActivityManager. It loops while getLastActivity() returns something, calls removeActivity on each, and, when the activity is a FragmentActivity, unregisters each of its support fragments from EventBus.getDefault(). Unregistering a fragment that was never registered should be harmless, but I still need to check the simple eventbus behaviour there. The loop depends on removeActivity actually shrinking the stack. If getLastActivity kept returning the same object, the loop would never end, so I must confirm those semantics in ActivityManager. Finishing the old activities properly would be cleaner, but it drags in lifecycle side effects. Detaching them is the minimal way to get isolation. Only fragments listed by getSupportFragmentManager().getFragments() are covered. Nested child fragments would be missed, and I should check whether any of them subscribe.

The second problem is the assertion after picking a time on the 下班 page. It loops over every dialog ShadowDialog has ever shown and requires that none is still showing. That check is meant only for the loading dialog, which is a MyProcessDialog. Other dialogs, such as the time picker the test opens, or dialogs left over from earlier activities, can legitimately still be showing. So I'll narrow the condition to assert that no MyProcessDialog is showing. That keeps the intent, the loading dialog must close, and drops the false failures.

The new imports are Activity, FragmentActivity, ActivityManager, MyProcessDialog and EventBus. No other file needs to change. What the tests should pin down stays the same: a fresh, signed-in activity gets its saved trip on refresh, and the page without a saved trip closes its progress dialog. The difference is that this now holds regardless of which tests ran earlier.